The launch advertisement screen works from local state alone. It has no link to the presenter layer or to the signed-in user's data, so it cannot load or decide on the ad from server or user information. Give the abstract launch-ad activity access to both so that this logic can be built.

Right now NewLaunchAdvertisementActivity is an abstract Activity that implements ICloudServiceModule. It holds its own views (imageApp, imgAdvertisement), uses SharedPreferencesUtil, and runs a Timer/TimerTask and a WeakReference-based handler for the countdown. Nothing in it reaches a presenter or the current user. For the ad flow to use backend data, the activity needs NewLaunchAdvertisementPresenter and UserInfoModel. The project probably already uses javax.inject, so I'll declare both as @Inject fields. I'm choosing that over constructing them by hand inside the activity so the dependencies come from the existing graph and can be swapped in tests.

Field injection only takes effect if something actually injects this activity. Concrete subclasses, or whatever ICloudServiceModule sets up, probably have to call the component's inject before the fields are used, and I still need to check that the component can see this class. The fields are package-private because injectors need non-private fields. A test should check that both fields are non-null after the activity is created.